The camera tile's "more actions" bottom sheet is still built from the old design-system pieces: round button cells with hand-wrapped description text, the old signal icon set, and the retired typography and colour tokens. It no longer looks like the rest of the app, and it depends on components and tokens we want to drop. Please move the sheet body onto the current cell, header, icon and token set. Every row must keep its behaviour: the same test tags, the same callbacks, and the same values passed for each tap. The public sheet entry point should stay separate from the inner content.

The sheet body now builds every status row as a `RoundButtonCell`. It wraps each description in a `ProvideTextStyle` over `typography.base`. Each switch or error icon sits in a `forwardArrow` slot, and the rows use `isFirst` and `isLast` to round off the group. Icons come from `Icon(signalIcon = Drawable.IconBig.…)`. Colours and styles come from the old tokens: `textOnSurfaceRegular`, `textOnSurfaceEmphasized`, `textOnSurfaceDisabled`, `feedbackFunctional`, `feedbackAlert` and `feedbackAction`, plus `typography.base` and `typography.large`. The header puts the online or offline string in a `trailing` slot beside the camera name. All of this belongs to the old look, so the work is a migration of the body, not a behaviour change.

Each row maps onto a current component. The snooze on/off and motion detection rows are really switches, so they become `ToggleCell`. That cell takes `checked`, `onCheckedChange`, a plain string `description` and a row `onClick`, so the hand-built `Switch` and the text-style wrapper go away. The disabled-snooze row has no switch, so it becomes `IconValueCell` with a `trailing` slot. The old clickable `Box` around the error icon becomes an `IconButton` that sets `showSnoozeUnavailableDialog.value = true`, and the row `onClick` sets the same flag. The header gets the name as `title` in `bodyNormalMedium`/`contentBase`, and the online string as `subtitle` in `bodySmallLight`/`positiveBase`. The `isFirst` and `isLast` arguments are dropped, since the current cells probably don't take them.

For icons I would rather not reach into another icon object. I'm adding a small private `SheetIcon(@DrawableRes id, tint)` that draws a Material3 `Icon` from `painterResource`, with `contentDescription = null`. Its tint defaults to `LocalContentColor.current`, so untinted icons follow whatever colour the cell provides. The light rows and the error icon pass `primaryBase` and `negativeBase` explicitly. The drawables are `ic_error`, `zone_sensor`, `mic_on`, `refresh`, `light_on_solid`, `light_off` and `settings_gear`, and I still need to check that each exists in `R.drawable`. The old `Box`, `clickable`, `ProvideTextStyle` and `RoundButtonCell` imports then become dead and go.

The public `CameraTileMoreActionSheet` in the same package is being reshaped at the same time. It owns the dialog states and now takes `onNavigationClick`, `onSnoozeAction`, `onLightAction` and so on. Keeping the internal body under the same name invites overload confusion between two composables with different parameter lists. So I'm renaming the internal one to a `…Content` name. Any callers of the internal function, probably only the wrapper, need updating to the new name.

The callback semantics have to survive exactly, because the comments spell them out. Snooze rows pass the current `option` from both the switch and the row, and the caller decides whether to snooze or unsnooze. The motion detection switch passes its new value through `it`, while the row passes the state currently shown: `false` when disabled, `true` when enabled. The disabled-snooze icon now sits in an `IconButton` inside a clickable row. The button consumes its own tap, but both paths only set the dialog flag, so the result is identical either way.

Tests should find each cell by its unchanged tag, such as `Cell:snooze-disabled`, `Cell:snooze-enabled-on` and `Cell:motion-detection-enabled`. They should assert the callback arguments for both a row tap and a switch tap. For the disabled-snooze cell they should check that tapping the icon and tapping the row both raise the dialog flag. The grouping and signal-toggle cells should still appear only when `supportsGrouping` and the signal condition hold. The header should show the name and the online string, with the network type suffix when one is present.